The row callbacks on our list screens go by different names for the same four events. A row tap, a toggle or selection change, a checkbox change and a radio pick are each named differently from screen to screen, and some names, like "onInputChanged" for a radio pick, describe the wrong thing. I want one clear, shared set of names across every screen so that readers and new implementers can tell what each callback means.

In THERecordListActivity the adapter's click handler forwards the bound position, with -1 as y, to the activity's onItemClick. That method indexes filteredItems, so a tap in a filtered list opens the record the user sees. The other three callbacks, onToggle, onCheckedChanged and onInputChanged, are empty here. Sibling screens name the same events onItemDetailClick, openRecordDetail, onToggleChanged, onSwitchChanged, onSelect and onCheckBoxChanged. I am settling on onRowClick, onSelectionChanged, onCheckChanged and onRadioClick, and this screen takes those names.

This is a pure rename, so signatures and bodies stay the same. In this file I have to keep the adapter's internal call to itemClickListener in step with the renamed override, or row taps stop reaching the activity. The same rename goes into CorporateEventListener, CorporateRowView and the other implementers: DTSRecordListActivity, THEFileListActivity, SWIFTFileListActivity and probably more. Anything still using an old name then fails to compile, which is what I want. To check behaviour, a test should tap a row in a filtered list and confirm that the detail opens for the filtered item at that position, and that the empty callbacks still do nothing.